Tests can open an options menu, such as a question's more button or a ticket's options icon, but have no way to pick an entry from it the way a user would. That leaves deleting a custom question and the manager's Compare action on vacation tickets untested. A shared test step should pick a menu entry by its position with a real tap.

The profile steps file already has a `tap` helper: it waits a second so the app's buttons don't drop the tap, then calls `performClick` on the nearest clickable view. A popup menu's rows are different. They live in a `ListPopupWindow`'s `ListView`, and `performClick` on a row probably doesn't reach the list's item-click handling at all. So I'll fetch the latest list popup from the shadow application and check that its list is laid out with `Started.assertLaidOut`. Then I tap the centre of the row at the given position with `Started.tapAt`. A `ListView` only fires the item click after the pressed state has shown, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus one millisecond.

Tapping by position rather than by title keeps the step independent of menu strings. The callers need to know the order: Delete is the second entry, and Compare follows Approve. The evaluation test should confirm that the block, once saved, keeps only the other questions. The vacations test should confirm that Compare opens the comparison screen and that Approve still opens its dialog.